The consent gate in ConsentGateActivity contains needless indirection. Inside the consent-update callback it fetches a second ConsentInformation instance instead of reusing the one it already has. Before initializing ads it copies the personalized flag into an extra local. This makes the flow harder to read without adding anything. The code should be simplified while keeping exactly the same consent and ad-initialization behaviour.

Right now onConsentInfoUpdated calls ConsentInformation.getInstance(getBaseContext()) to get consentInformation1, only to ask isRequestLocationInEeaOrUnknown(). The enclosing method already holds consentInformation and has just called requestConsentInfoUpdate on it, so I can query that object directly. I still need to confirm it is a field or an effectively final local so the anonymous listener can capture it. Since getInstance is a singleton-style accessor, this probably returns the same state. The second lookup is just noise, and I prefer reusing the existing reference over keeping a second lookup through the base context.

In initializeAds, the allowPersonalized copy exists only so the anonymous OnInitializationCompleteListener can capture it. The personalized parameter is never reassigned, so it is effectively final and can be captured directly, assuming the project compiles at Java 8 or later. I leave the commit() write and the MainActivity start untouched. A test should check that an EEA-or-unknown location with PERSONALIZED, and a known non-EEA location, still store the expected boolean under PERSONALIZED_KEY before MainActivity launches.